Across the screen test classes (ScreensLoadTest, ScreensDepositTest, ScreensDirAckTest, ScreensIdentifyTest and others), the test methods are named with an "I13_" prefix, for example I13_fluidLoadNothingOnDeviceGoesBack. The prefix says nothing about what a test checks. It clutters test reports and breaks the plain camelCase naming Java test methods are expected to follow. The methods should be renamed to drop the prefix and keep the descriptive remainder, so each name reads as the behaviour it pins down. Test bodies, fixtures and the "I13" data identifiers inside them should stay exactly as they are.

Every @Test method in these screen test classes starts with "I13_" and then a descriptive camelCase phrase. In ScreensLoadTest that covers the fluid load tests, the inline transfer tests and the inventory summary display tests. The other screen test classes use the same pattern. The descriptive part already says what each test asserts, such as fluidLoadChecksDockThenHandsLoadToDeposit or invDepositListNothingOnDevice. The prefix only adds noise, and the underscore breaks ordinary Java method naming.

The prefix is a grouping tag, not a description. It is probably also why the fixture data uses values like I13LODF, I13T1, I13DOCK and I13P1. I want to keep those data identifiers as they are. They are string literals that the SQL setup and cleanup statements depend on. Several tests clean up with patterns such as "like 'I13%'", so renaming the data would mean rewriting deletes and expected output for no gain. The change is limited to the method names.

One option is to keep the tag in some other form, such as a suffix, a JUnit category or a nested class. The classes already group tests by screen area (load, deposit, directed acknowledgement, identify), and they share ScreensDtoKBase, so that grouping already does what the tag was for. Adding an annotation or restructuring the classes would touch far more than this needs. Simply removing the prefix is the smallest change that fixes the naming.

I check for clashes. A stripped name could collide with an existing method in the same class, which would fail to compile. Within each class the remainders all differ, so the names stay unique. I also check whether anything refers to these methods by name, such as build filters, suite definitions or documentation that lists test names. Those would probably need updating too, and that still needs a look across the project. Method names can affect JUnit's default ordering, and not every test sets up its own rows with sql(...). Renaming should not change behaviour.

The rename has to be complete across all the screen test classes, not only the load tests. That includes deposit, directed acknowledgement, identify and whichever others carry the prefix. The helpers, such as the Term builder, work(...), sql(...) and adjustLocationAndPart(...), keep their names. The assertions, comments and Term input strings also stay as they are. Only the identifiers after "public void" change. I'll search the whole test tree for "void I13_" so that no stragglers remain.

No new test is needed, because behaviour does not change. Verification means the whole suite still compiles and the same number of tests run and pass as before. Each renamed method should still run the screen it opens and make the same assertions. A final grep should find no method names starting with "I13_", while the "I13" fixture literals stay in place.